The yield-rate text view that animates a percentage does not reliably end on its number. Once given a rate such as 12.3, it should start at "0.0%", count upward frame by frame, land exactly on "12.3%", and keep showing that value on every later redraw. It should not overshoot, fall back, restart the count, or stop on some other figure. Users read this number as the product's rate, so the figure it settles on must be the real one.

The view takes its target through setNumber and draws the current value as text with one decimal and a percent sign, stepping toward the target on each draw. I still need to read LLTextView closely to find the exact fault. The likely causes are a float step that does not divide the target evenly, so the count passes 12.3 and prints a larger value, or a count that ends but is not held. In that second case a later redraw would start again from zero or keep adding steps. Both come from one root: the view has no firm rule that once the shown value reaches the target, it is clamped to the target and stays there.

I want to clamp the running value to the target when it reaches or passes it, and mark the count as done so that later draws only repaint the final value. I prefer this to tuning the step size, because any target could expose a rounding problem again. Edge cases are a target that no whole number of steps reaches, a redraw that comes after the count has ended, and probably a target of zero, which should show "0.0%" at once.

The test should run in Robolectric with a real Activity context. It should capture every string passed to Canvas.drawText over many draw calls. It should check that the first frame reads "0.0%", that "12.3%" first appears on a later frame, and that every frame after that reads exactly "12.3%".